Clicking the report entry on a topic card sends the wrong topic identifier. Both the click report's "uni_theme_id" parameter and the "topicId" passed through the bridge when the topic has a token are filled from the topic's `version` field instead of its real id. Downstream analytics and the page we jump to therefore get a value that does not identify the topic. The click handlers should hold the topic as a topic-info object and report its actual topic id, so reports and navigation point at the right topic.

Right now ReportClickLambda keeps its topic as a PageResponse. When invoked, it builds a report whose "uni_theme_id" is `String.valueOf(...getData().version)`. If `pageResponse.token` is non-null, it fills a LinkedHashMap whose "topicId" is also `version`, then adds the title, with an empty string as the fallback. So two places send a version number where an id is expected. The root cause is probably that the topic is typed as a generic page response with no dedicated id field, and `version` was used in its place.

I'll retype the `topic` field and the constructor parameter to TopicInfo and read `topicId` for both "uni_theme_id" and the bridge "topicId". I could swap only the field read, but the type itself is part of the problem. Other click handlers (TopicReportClickAction, SingleTagClickHandler, CardReportClickHandler, TopicJumpHandler) carry the same pattern, so they move to TopicInfo together. `TopicCard.dataOf(...).getData()` must also expose `topicId`, which probably means the card's data model changes in a file I still need to check. Every caller that constructs these lambdas must now pass a TopicInfo, so I need to look for those construction sites.

The rest stays as it is. The report is still sent before the token check, the empty-string title fallback is unchanged, and `putAll` still runs last, so keys from buildReportParams still override the fixed ones. A test should build a card and topic whose `topicId` differs from any version value. It should then assert that "uni_theme_id" and the bridge map's "topicId" both equal the topic id, that a null token sends the report without calling the bridge, and that a null title still comes through as an empty string.